In CustomDialogFragment, the override of setupDialog names its style argument `i`, which tells a reader nothing. It is used in the superclass fallback and in the switch over the STYLE_* constants. The parameter should have a name that says it carries the dialog style, so the method reads clearly. Behaviour must stay exactly the same.

The setupDialog override takes a Dialog and an int called `i`. It forwards both to super.setupDialog when the dialog is not an AppCompatDialog. Otherwise it switches on `i` against STYLE_NO_TITLE, STYLE_NO_FRAME and the related constants. The comment above the switch already talks about styles, and the super call passes the value through as the dialog style. A single-letter name hides that meaning and looks like a loop counter. Renaming it to `style` makes the switch cases and the comment line up with the variable they test.

This is purely a rename of a local parameter. The method's signature type, the @Override and @RestrictTo annotations, and the control flow all stay as they are. Callers pass the argument by position, so nothing else in the project needs to change. I only have to update the three uses: the super call, the switch, and the declaration. No new test is needed. Existing tests of the dialog styles should pass unchanged, which shows behaviour is preserved.